Several fragment comments name methods that the code does not call. In IndexDdqNewListFragment, the initViews comments say "loadData", but the method that runs next is lazyLoad. Comments that point at the wrong method mislead anyone checking the setup order, so they should name the calls that actually happen.

In IndexDdqNewListFragment.initViews, the code sets up the layoutManager and sets isPrepared to true, then calls lazyLoad(). Both comments there say the ordering matters "before loadData". That name is wrong for this fragment, since the call that reads layoutManager and checks isPrepared is lazyLoad. The ordering rule itself is correct. Only the method name is wrong, so I am changing the wording and leaving the code alone.

The same kind of mismatch shows up in other files. IndexDdqListView's javadoc on getHostActivity should say lazyLoad. The sibling fragments name the wrong methods too: initView where it should be inflateLayout, lazyLoad instead of loadData, onLoadReady, bindListeners, createPresenter, loadDataIfVisible and onPagePause. In each file I fix the comment to match the method that is actually called there, so a single rename everywhere would be wrong. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.